The accessor on the application object that activities call to get the current user is named getUser_2. The name says nothing about what it returns, so every caller in the coins, games, tasks, sync and activity screens reads as unclear. The accessor should have a name that says it returns the logged-in user. Behaviour must not change.

In CoinsActivity, four places fetch the user through ((GoalApp) getApplication()).getUser_2(): card drag-and-drop setup, onSaveInstanceState, savePreferences and displayCoins. The other activities use the same pattern, and some of them chain straight into getUserId() or getWeightInGrams(). The "_2" suffix is unclear, and it suggests there might be a first variant that callers should prefer. Someone reading the code cannot tell which user object they hold. I want the name to say what the call means, so I am renaming it to getLoggedInUser. I am not adding a second wrapper and leaving the old name in place, because two names for one user would bring back the same confusion.

This is a pure rename. The method name in GoalApp has to change along with every call site in every activity, or the build breaks. I keep each call's receiver form as it is, whether getApplication() or this.getApplication() or the goalApp field. Null handling stays the same, including the SyncActivity fallback when user == null. The compiler should catch any caller I miss. A test only needs to confirm that the renamed accessor returns the same stored user as before, for example the same email that card-position lookups are keyed by.